PSEndpoint carries several casts that do nothing: on the result of Util.fromJson, on the request name passed to indexOf, and on protaId inside Arrays.asList. They add noise and lint warnings. Remove them without changing behavior, so the endpoint code reads cleanly.

Three casts in PSEndpoint look redundant. The response is cast to Map<String, Object> after Util.fromJson(message, Map.class). That cast only does something if fromJson returns Object. If it is generic in its class argument, a raw Map comes back and assigns with an unchecked conversion, so the cast adds nothing. I still need to check fromJson's signature to be sure it compiles without the cast. The cast of req.get("name") to String goes to indexOf, which takes Object, so the cast never changes which method is called. The cast on protaId inside Arrays.asList exists only to make the list a List<Object>. Assigning to List<Object> already drives that inference, so it is not needed.

None of this changes runtime behavior. The try/catch around fromJson still logs bad messages the same way. Existing tests for message parsing, hasEndpoint results and get_node requests should pass unchanged, which is all a test needs to confirm.